Screens read colours from several different theme objects, each with its own role names and accessor styles. The filter pill is one of them, and its names (selectedBackground, selectedText, text) differ from other screens. The app should use one shared palette with one set of role names, so colours stay consistent.

OfferFilterItem picks a background and text colour pair from filter.isActive. Today it asks AppTheme.colors for selectedBackground and selectedText when active, and for background and text when not. These role names are particular to whatever AppTheme this file resolves today, which probably lives in the same package since there is no import for it. Other files reach colours through different shapes: app.ui.AppTheme.current.accentColor(), app.theme.AppTheme.colors.current.onSurfaceText(), and Material-style names such as onPrimary and outline. The cure is a single theme package with one AppColors role set, not another local alias.

For this file, I import theme.AppTheme. I map the selected state to accent and onAccent, and the idle state to background and textPrimary. The active pill then uses the same brand colour as primary buttons and the date picker, and idle text matches other primary text. The modifier order and the shape stay as they are. I still need to check that the old theme objects are removed or left unreferenced. A preview or screenshot test should confirm that both pill states draw onAccent on accent and textPrimary on background.